The colour scheme code borrows its pentagon geometry from a general cube helper class in another package. That ties pentagon-face colouring to cube utilities that have nothing to do with pentagons, and it gets in the way of reworking those helpers. The colour scheme should work out the five corners of a face's pentagon itself, so it no longer needs the cube helper import. Every colour it produces must stay exactly as it is: same positions, same vertex order, same inset for each step.

At present `ColorScheme` calls `CubeUtils.pentagonPoints` three times. It calls it with `outerStep` for `baseColors`, with `innerStep` for `tonalColors`, and with `0.0f` for the core points in the `SchemeLevel.OUTER` branch. The rest of the class reads indices 0 to 4 of these lists and casts each element to `FloatPoint`. It also lerps between corners, taking edge 0–1 at 0.7 and 0.3, and relies on both lists sharing one vertex order. This is the only reason the file imports anything from `app.util2`.

I'll put a public static method with the same name and signature in `ColorScheme` and drop the import. It returns a raw `ArrayList`, since the callers already cast elements to `FloatPoint`. The geometry sits in a unit box centred at (0.5, 0.5) with full radius 0.5. `step` shrinks that radius by its share, so the radius is 0.5·(1 − step). Step 0 gives the outline itself and step 1 collapses every corner to the centre. The corners are placed at angle (0.4·i − 0.5)·π. That puts i = 0 at the top, (0.5, 0) when y grows downward, and the rest follow clockwise 72 degrees apart. Before I trust it, I still have to check that this order and this meaning of step match what the cube helper produced. Otherwise the lerped edge points and the colour pairings will shift quietly.

Whether other callers still use the cube helper's version needs a look before anything is removed there. A test should check, for step 0, that there are five points, that the first is (0.5, 0), and that every point lies 0.5 from the centre. It should check that step 1 gives five centre points, and that the order is clockwise. A colour-scheme comparison against the current output would pin down that nothing moved.